The update-state listener is hard to read and its documentation misleads. It checks update availability against a bare number. Its local variables are named for the wrong values: the one called "staleDays" holds the available version code, and "priority" holds the staleness days. The class comment talks about "state 2" and about stale days and priority. I want the code and comment to say plainly what is checked and what each callback receives, with no change in behaviour.

Right now onSuccess casts its argument to AppUpdateInfo and compares updateAvailability() with the literal 2. When they match, it logs and reads availableVersionCode() into a variable named staleDays. It reads clientVersionStalenessDays() into one named priority, but only when that value is not null, so otherwise it stays at -1. It then passes the first to callback.onStaleDays and the second to callback.onPriority. Because of the names, anyone reading it would think the values go the other way.

I'll compare against UpdateAvailability.UPDATE_AVAILABLE, the named constant from Play Core, instead of 2. I'll rename the locals to availableVersionCode and stalenessDays, and the parameter to result so it matches the sibling listeners. Each callback must still receive exactly what it gets today. The callback method names themselves still don't describe their values well. Renaming them would reach into UpdateManager and whatever implements UpdateInfoListener, so that needs a separate look. For now I'll rewrite the class comment to state which value goes to which callback.

The same cleanup belongs in the other listeners, which use the literals 2, 3 and 11. Those become UpdateAvailability.UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and InstallStatus.DOWNLOADED, and their comments get updated to match.

A test should pin down three things. When the update is available, onStaleDays receives availableVersionCode(). When clientVersionStalenessDays() is null, onPriority receives -1, and otherwise it receives that value. For any other availability, neither callback fires.